The export notification channel ("My Background Service") is created with no importance, so Android hides the progress notification and it may not appear at all. Users need to see that a background export is running, but it should stay quiet and unobtrusive.

Right now ExportNotification builds a NotificationChannel with id "com.example.simpleapp" and IMPORTANCE_NONE. A channel at that level is blocked: notifications posted to it are not shown. On Android O and later, a foreground service also needs a visible notification, so this can probably cause trouble beyond the missing indicator. The fix is to raise the channel importance to IMPORTANCE_LOW. That level shows the notification in the shade with no sound and no heads-up. I keep private lockscreen visibility and the blue light colour as they are. I avoid IMPORTANCE_DEFAULT because a sound on every export would be noisy.

One edge case: Android does not let an app change the importance of a channel that already exists, so devices that already have this channel id will keep it blocked. I still need to check whether other code creates or deletes this channel. That tells me whether changing the id, or deleting and recreating the channel, is also needed. Testing means a fresh install on an O+ device or emulator. The export notification should appear in the shade, make no sound and show no heads-up. The channel should report low importance.